The connect listener still depends on an emitter type with unclear, single-letter names (j_2, with calls like a(...)). It should use the standard RxJava 3 single emitter, so it matches the connect sources that now emit through SingleEmitter and can take their emitter directly. Each connection result should keep reaching the subscriber as success or error.

ConnectDeviceListener keeps a reference to an emitter typed as j_2<Boolean>. That type's purpose is unclear, and its error method is the bare a(...). On onDeviceReady it sets up services on the subscriber's repository and emits success, or signals ConnectFailedException when the device is null. The connection-failure path notifies flutterApi and then signals ConnectFailedException the same way. The connect sources in related code now implement SingleOnSubscribe and receive a SingleEmitter<Boolean>. An emitter of that type could probably not be handed to this listener until its type changes too.

I'm changing the constructor parameter to SingleEmitter<Boolean> and replacing each a(...) call with onError(...). onSuccess(true) is already valid on both types, so it stays. I'm not wrapping the old type in an adapter, because the old name carries no meaning. Any code that still builds this listener with the old emitter type probably needs a look. A test should check that a non-null ready device emits true after setUpServices runs, and that a null device or onConnectionFailed errors with ConnectFailedException.